Swapping into a native coin with no token contract address currently breaks the rate lookup. The lookup only gets the placeholder address when the source coin has an empty address, not the destination. Both directions should work, so users can convert tokens back into the native coin.

Before calling ETHWallet.getExpectedRate, the async block checks from.getErc20Address(). If it is an empty string, it writes the 0xeeee… placeholder into from. The destination entity gets no such treatment, so an empty to address is passed straight to getExpectedRate. There it probably either fails or returns null, and the presenter reports that as a missing rate. The fix is to apply the same check to to, in the same place, just before the lookup.

I'll keep the in-place mutation rather than computing a local address, because the existing comment says later reads of the entity see the replacement. That now holds for to as well, so I'm updating the comment. I still need to check whether any later code compares to's address against "" and would now behave differently.

A null address still throws on equals, as before. Tests should check three things: an empty to address reaches getExpectedRate as the placeholder, to is changed afterwards, and non-empty addresses are left untouched.